Several pull-to-load tests each repeat the same setup before their swipe: lay out the window, scroll the list to its end, lay out again. Some tests skip one of those layouts. Every swipe-up-to-load-more test should set up the same way, so they stay consistent and stop drifting.

In MyGarageActivityTest, the swipe that loads the next page of cars does four things in a row. It lays out the decor view, scrolls `list` by 100000, lays out again, and then calls `AccountTestEnv.dragUp` on the `R.id.ph` view. Other tests do almost the same but vary. UserAttentionActivityTest skips the first layout. SpecialTopicActivityTest and PersonHomeActivityTest scroll by 10000 and skip the second layout. So `dragUp` quietly relies on the caller having laid out the window and brought the list to its end, and each caller does that a little differently.

I'll have `dragUp` take the root, the RecyclerView and the layout that gets the touch. It then does the layout, scroll by 100000 and layout itself, before the down/move/up events. This test then makes a single call. The other `dragUp` callers have to move to the new signature too. The waits afterward are unchanged: 12 items here, with `rel_id` "9013" at index 10, and page 2 requested.